On the Contact Us page in Settings, a user picks a category and then a subject. If the device is turned, the category comes back but the subject falls back to the first entry. The user then has to pick it again, or sends feedback under the wrong subject without noticing. Both choices should survive the turn.

ContactUsFragment already keeps wasRestored, savedSectionPosition and savedSubjectPosition when it is re-created. According to its comment, initUI puts the saved spinner positions back instead of applying the server's preselected category. The trouble is order. The subject spinner gets a fresh adapter only inside ContactSubjectSelectionListener, when a section is selected. So any subject selection made before that point is lost, and the new adapter starts again at position 0. The saved subject can only be applied after the listener has called setAdapter for the matching category.

So I'll make the listener reapply the subject right after it sets the adapter, and only when wasRestored is true and the position equals savedSectionPosition. If the user later picks a different category, the subject should still reset as it does now. This means the three fields lose their private modifier, so the listener class can read them. I'll update the comments in both files to match.

The test selects section 1 and subject 1, then recreates the activity. It waits until the section spinner has an adapter and checks for "Billing" and "My membership".